In ResourceCenterActivity, the page-header refresh loop and the two exception handlers in the resource-list loading use odd names with a trailing "1" (i1, e1), even though nothing else in those scopes clashes with the plain names. This makes the code read as if there were a hidden second variable. Rename them to the conventional i and e, with behaviour left exactly as it is.

Today refreshPageHeader walks from 0 up to, but not including, PAGE_COUNT with a counter named i1. It gives the header text and bar for currentPage HEADER_HIGHLIGHT_COLOR and gives the others HEADER_TEXT_COLOR and HEADER_BACKGROUND_COLOR. loadResouceList calls load on the model center and then on the motion center. Each call has its own try block, and each catch binds the IOException as e1 and prints the stack trace. Why these names carry a "1" is unclear. There is no outer i or e in either method that would need a distinct name, so the suffix only adds noise.

The fix is a pure rename: i1 becomes i in the loop and e1 becomes e in both catch clauses. The two catch blocks are separate scopes, so reusing e in both is fine. Before renaming I still need to check that neither method has an i or e field or local that the new names would shadow. I am keeping the loop bounds, the color choices and the two independent try blocks as they are, so a failure in one load still lets the other run. Nothing outside these methods changes. A test has little to pin down beyond the unchanged behaviour: only currentPage is highlighted, and each load failure is caught on its own.